The app is starting to use the blankj utilcode helpers alongside its analytics and ad reporting code. Those helpers need the application context, but the Application never hands it to them, so calls can fail at runtime. They should work from app start.

Right now `MyApplication.onCreate` sets `instance`, creates the ThinkingAnalytics SDK with `sharedInstance` and gets `FirebaseRemoteConfig`. Nothing tells the blankj `Utils` which Application it belongs to. Any utilcode helper that depends on that context will probably break when it runs, or fall back to behaviour I can't rely on. The static `instance` field doesn't help, because the library doesn't read our own field. I'd rather not count on any automatic setup the library might have, so I'll call `Utils.init(this)` explicitly.

I'll put the call right after `super.onCreate()`, before `instance` and the analytics and remote config setup. That way anything those steps trigger already finds the context. `onCreate` runs once in each process, so every process gets set up.

The utilcode dependency has to be in the build config, and that still needs a look. The reporting code around it is also changing, with `source` in `reportAdEvent` becoming nullable, but that doesn't touch this file.

A test should check that after the Application is created, `Utils.getApp()` returns this same instance.